The home-screen click listeners and the view adapter are hard to read. Their parameters and locals have meaningless names such as paramView, paramBoolean, localBundle and a bare i. In HomeButtonClickListener the boolean passed to onCallback decides whether LoginActivity opens first, yet nothing in its name says so. The int read from the tag is the trade type, but that is unclear from the code. I want these names replaced with ones that state what each value is, so that the login and jump branches can be followed and safely maintained. Behaviour, keys and extras must stay exactly as they are.

HomeButtonClickListener.onCallback reads a Bundle from the view's tag and pulls out "tradeType" and "jumpId". It then branches three ways. A guest is sent to sign-in, either UserLoginActivity directly when user_active_mode is 1 or via navigateWithIntent to "1-3". When the boolean flag is set, LoginActivity opens with activity_id "1-21-1". When getJumpMode(jumpId) is 1, it routes to jumpId. The logic is fine, but the names hide it. Calling the flag paramBoolean obscures the one thing that separates the second branch, and calling the trade type i makes the putExtra calls look arbitrary.

I'm treating this as a pure rename. The view becomes view, the bundle becomes bundle, i becomes tradeType, and the flag becomes requireLogin, because when it is true the user goes to LoginActivity before the jump. I could restructure the branches or pull the tag keys into constants, but either would go beyond naming and risk behaviour drift. The keys "tradeType" and "jumpId" have to keep matching what HomeButtonWidget.createSimpleButton writes into the tag, so I leave the string literals alone. The widget field keeps its name and still holds the constructor argument; only the parameter is renamed to match the field.

The same cleanup goes through the sibling classes so the package reads consistently. In HomeButtonWidget, clickListener2 becomes clickListener, the constructor and attachTo parameters get real names, and the iterated items3 field becomes menuItems. That field is declared elsewhere, probably in ShowWidgetPanel, so every reference to it needs updating, and those other references still need a look. AdvertiseClickListener, FinancialProductClickListener and ViewListAdapter get the same treatment for their constructor arguments, views, positions and local QuoteRequest variables.

Java compiles the local and parameter names away, but not field names such as items3 and clickListener2, so the compiler is the main check, especially for the items3-to-menuItems rename. A test worth having clicks a home button in each case: guest with user_active_mode 1, guest otherwise, requireLogin true, and jump mode 1. For each it asserts the target and the extras tradeType, activity_id and next_activity_id. That pins down that nothing moved.